The customer list screen drives its refresh layout through unreadable calls such as `l()` and `a0(true, …)`. The same pattern sits beside readable ones like `onRefresh` and `addData`. These calls should use the layout's readable method names so the paging and loading behaviour is easy to follow and consistent with the other list screens.

On this screen, `onPrepareView` sets an `onRefresh` block that calls `loadCustomerList(index, this)` and then chains `l()`. `refresh(data)` also calls `l()` on the refresh layout. The records observer in `initData` already uses `addData` but follows it with `a0(true, data.hasMore())`. A reader has to guess that `l()` triggers the initial loading state and `a0` finishes the load with the has-more flag. Other list screens and dialogs that use the same refresh layout are getting the same treatment. There `l()` becomes `showLoading()`, `a0` becomes `finish`, `Z` becomes `addData`, and `j0` becomes `showEmpty`. I'm using those same names here rather than writing local wrapper helpers.

Only the names change, so behaviour should stay the same. The arguments stay exactly as they are: `true` first, and `data.hasMore()` deciding whether more pages can load. A check should confirm that the first load still starts on open. It should also confirm that `refresh` re-triggers loading, and that paging stops once `hasMore()` returns false. Any remaining short-named calls elsewhere in the project still need a look.